The customer lookup by ID presenter does not build against the current view and API types. It calls an unclear operator `p` on its Rx chains where the loading hook should run when the request is subscribed. It calls `showSubmitSuccess` and `showSubmitError` on the view, but the find-by-ID fragment now exposes submit results as `onSubmitSuccess` and `onSubmitError`. It also passes `Map<String, Object>` to API methods that expect string values. I want this presenter to compile again and send submit results to the fragment's success and error handlers, with behaviour unchanged.

In `CustomerFindByIdPresenterImpl`, two chains end in `.p(view4::hideLoading)`: the reset-password `infoSubmit` call and the `getCustomerAcctInfos` lookup in `submitCustomerInfo`. `p` is not a recognisable RxJava 1 operator, and its name says nothing about when it fires. The sibling `CustomerFindByAccountPresenterImpl` has the same construct and is being moved to `doOnSubscribe`. That is the operator that takes a no-argument action and runs it when the subscription starts, so I use it here as well. `doOnTerminate` or `doAfterTerminate` would also accept the method reference, but they would move the hook to a different point in the request's life. The result handlers already call `showLoading` before they touch the view. The pairing of the two loading calls looks unusual, and it probably needs its own look. This change leaves the order as it is.

The submit callbacks call `view4.showSubmitSuccess()` and `view4.showSubmitError(throwable)`. `CustomerFindByIdFragment` now implements `onSubmitSuccess`, which navigates to "CheckingFragment", and `onSubmitError`, which forwards only `ServerException` to the host. `LegalPersonFragment` and its presenter use the same two names, so I switch both calls to match. The view interface that `view4` is typed against probably needs the same renames. I still need to check its declaration and any other implementers.

`startRiskControl` and `submitCustomerInfo` build `Map<String, Object>` and pass it to `getQualificationTypes` and `getCustomerAcctInfos`. Every value put into the second map is a String, and the first map is empty, so `Map<String, String>` changes nothing at runtime. It only has to agree with the `ManagerApiService` signatures, and I need to confirm those take string maps. The map type is not a general rule in this project. `ElicenseVerifyPresenterImpl` and `FaceVerifyRepository` are moving the other way, to `Object`, so each call has to follow its own API method. The `type` argument can still be null, and a `HashMap` accepts null values.

A test should confirm three things. A successful `infoSubmit` reaches `onSubmitSuccess` on the view. A failure reaches `onSubmitError` with the same throwable. The `hideLoading` hook runs once on subscription, before either result handler runs.